Sending a comment from an article's detail screen, or liking one, can crash the app when a tab's information list has no item at that position, such as the 社区动态 tab, which has no entries. Tabs lacking the item should ignore the update, while the article's own list shows the new comment count.

In InformationFragment, refreshInformationComment and refreshInformationLiked subscribe to tagged events and look up the entry with mAdapter.getItem(position). A null check follows each lookup, so bailing out on a missing entry was clearly intended. But the event is probably delivered to every tab's fragment, and getItem likely throws on an out-of-range index instead of returning null. On an empty list like the 社区动态 tab, the lookup then fails before the guard runs. Switching both lookups to getItemOrNull makes the existing null check work, and it keeps the fix local. The alternative, an explicit bounds check against the adapter's data size in each handler, would duplicate what the adapter already offers.

A test should sign in, open an article from the information tab, send a comment through the detail screen's dialog, and wait for the dialog to close. It should then finish the detail screen, return to the main screen, and confirm the list shows the count "1" with no crash from the other tabs.